The live-room chat list picks its row style from a bare integer type on each chat item: 0 for an ordinary chat line, 2 for a "lucky user grabbed a red pack" line. Those numbers are hard-coded where items are created and again where the adapter renders them, so a reader cannot tell what 0 or 2 means without the comments, and it is easy for the two sides to drift apart. The wanted outcome is that every place that sets or checks the row type says which kind of row it means by name. The rendered list must look and behave exactly as it does now.

Right now LiveMessageAdapter's getView checks `arraySource.get(position).type == 0` to draw the name and message together in one text, with a rounded colored background behind the name. It checks `type == 2` to show the separate userTxt badge with the luck background and to highlight the amount between "抢到" and the last "元". The producers set the same numbers by hand: PlayActivity for incoming IM text, for locally added messages and for "get_red_pack" custom elements, and LiveItemView's testList. Only comments tie 0 and 2 to their meaning, and each literal is a separate chance to get it wrong.

I'll give LiveMessageItem named int constants, TYPE_MESSAGE and TYPE_REDPACK, and use them on both sides. I'm keeping `type` as a plain int rather than turning it into an enum. That keeps the field and every existing assignment compatible, and it leaves the existing `==` checks and comments making sense. The constant values have to stay 0 and 2 exactly, because any type value that matches neither branch falls through with no styling set. An item created without an explicit type gets int's default of 0, which is why it is currently treated as a chat message. While I'm in the red-pack branch I'll also rename `fillGreenTxt` to `highlightedTxt`, since the color used is redPackRedColor, not green.

This is a pure refactor, so a test only needs to confirm that the constants equal 0 and 2 and that each kind of item still reaches its branch. A chat item should get a hidden userTxt and the spanned name. A red-pack item should get a visible badge with the name, and its message should still need a "元", or the substring call throws just as it does today.